When Amy taps a popular person such as Dee, the chat gate answers 114 ("costs coins") even though she still has all her free chats. Today the test even expects `chatLeft` to stay at 3 while the coin popup shows. A popular person should cost coins only once Amy's free chats are used up. When she has coins, the popup's buy button should buy chats, close the popup, and leave Dee's chat behind the normal free-chat prompt like anyone else's. Without coins, the button should still open the coin shop. Until this works, the paid path is never exercised end to end.

At present, `gateAnswersVipOnlyPopularAndFailedAudit` taps Dee right after the VIP dialog and gets the 114 popup. `ConsumeCoinByPGPopup` lists the coin products in `rlv_pop_cs_coin`, and with zero coins its button opens `buy_coin_dialog`. The test then checks that `me.coins` is 0 and `me.chatLeft` is 3. So the server answers 114 for a popular target regardless of remaining free chats. That is the wrong condition. Popularity should only matter once the free chats are spent. The server-side gate, in the backend state and whatever decides the 114 code, probably needs to check `chatLeft` first and return 114 only at zero. That code still needs a look to confirm where the decision is made.

In the test, I spend Amy's free chats the same way the app does. She makes her own unlock calls through `ApiClient.fetchBoolAck` with `toAccountId` against three fresh accounts. I prefer that to poking `chatLeft` directly in state, because it also covers the decrement. After that, the 114 popup must appear and `chatLeft` must be 0. Next I extend the flow. Using the existing `buyCoins()` helper, I top Amy up and tap the same buy button again. The backend should then charge coins for a chat pack and restore `chatLeft` to 3, and the popup should dismiss itself. That probably needs a handler on the app side for the success case as well as the backend purchase endpoint.

The test should pin down three things. First, coins are not demanded while free chats remain. Second, after buying, `chatLeft` is exactly 3 and the popup is gone. Third, a second tap on Dee yields the ordinary prompt "Use 1 of your 3 free chats?" rather than another 114. I wait for state and UI together so the check doesn't race the popup's dismissal. The later steps, the failed-audit 105 path via `rejectPhoto`, stay as they are. The leftover popup is still dismissed before them.